The nested-scroll pager adapter extends and overrides single-letter names (`q`, `b`) instead of the real FragmentStatePagerAdapter API. This makes it hard to read and fragile against the library. The adapter should extend and override the proper named methods, with behaviour unchanged.

Right now NestedScrollPagerAdapter extends a class imported as `androidx.fragment.app.q` and overrides `b(container, position, object)`. From the body, that override is clearly the primary-item callback. It calls super, casts the object to a Fragment, and records its view as `primaryGroup`. The doc comment says the same: it runs each time the pager settles its current page. Single-letter names like these will probably not resolve against the real androidx library. Even if they do, nobody can tell what is being overridden.

So I'm making it extend FragmentStatePagerAdapter directly and override setPrimaryItem, calling super.setPrimaryItem. The body stays as it is. I'm not wrapping or aliasing the odd names, because that would keep the confusion in place. The same renaming is needed elsewhere. PhotoPagerAdapter's `a` and `b` become destroyItem and getCount, and other adapters probably need the same check. A test should confirm that settling on a page updates `primaryGroup` through setPrimaryItem.